On a trail point's screen, a point with a single image should show that image across the full width of its image frame. This should hold even when the point's adventure has two images, so the adventure's image count never changes how the point looks.

The progress test already opens "Mill trail", completes Stop 1, then opens Stop 2 and taps its "Read about the mill." row in a single nested call. Stop 2 has one image while its adventure has two. That makes it the right case for checking that the point's image list is sized by the point's own images and not by the adventure's. So I am keeping the opened point view as `mill` and checking its images right there. I am not adding a separate test, because this one already sets up the two-image adventure.

The `R.id.images` RecyclerView fills in after the screen opens, so I wait with `waitFor` until `childCount` is exactly 1. That also confirms that only the point's image is bound. Then I assert that the first child's width equals the width of `R.id.images_container`. I compare against the container and not the screen, so padding or margins outside the frame do not matter. Whatever sizes the item views, probably the adapter or its layout, still needs a look. No other code file changes alongside this.